Several Robolectric test classes in the Bluetooth debugger app each repeat the same setup: granting the location and Bluetooth permissions, enabling the default adapter, and defining their own private polling loop that waits up to five seconds for a condition while idling loopers. The copies have already drifted apart; the graph screen test's loop behaves differently from the view model tests' loops. I want this setup and waiting done one way across the Bluetooth tests, so that future fixes to permissions or waiting land in one place and the existing tests keep passing unchanged.

Right now the BLE slave, search, classic and graph screen tests each grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through the shadow application, then call setEnabled(true) on the default adapter's shadow. Each also carries a private until: loop while the condition is false and under 5_000 ms have passed, idle the main looper, sleep 10 ms, and in the view model tests idle once more at the end. The graph test's version differs. It idles SplitManager.handler's looper, advances the main looper by 30 ms with idleFor because the render timer ticks every 25 ms, and skips the trailing idle.

I'll put one Bluetooth-enabling helper and one waiting helper in the viewmodels test package and have every test use them. The enabling helper returns the adapter, since most tests need it right away for getRemoteDevice or to set a name. ClassicViewModelTest already has an @Before method called bluetoothOn, which would shadow the shared name and be confusing, so I'll rename it to setUp and have it call the shared helper before clear and startScan. Its adapter getter can stay. GraphFullScreenActivityTest lives in the activity package, so it imports both helpers explicitly. The now-unused imports of Manifest, BluetoothAdapter, Looper, RuntimeEnvironment and SplitManager come out wherever they go unused.

The tricky case is the graph test. I don't want the shared wait to step the clock forward 30 ms on every pass, because that would change timing for the view model tests. So the graph test does the idleFor itself inside its condition before checking the chart's point count. Whether the shared wait also drains SplitManager's looper, or whether the split thread's work reaches the main looper without that, still needs a look. If it doesn't, the chart may never fill.

A timed-out wait returns quietly, exactly as the old loops did, so the assertEquals calls right after each wait remain what actually fails a test. The tests themselves pin the behaviour. The classic link should still connect, move "ping" and "pong" and go Idle when the feeder closes. The slave should still take "hi" from a central. Discovery should still report the -70 RSSI. The graph should still draw 10, 20 and 30 as its entries.